The evaluation section on the knowledge-payment detail page shows only the overall score, for example "综合评分 4.8". The individual student reviews for the project never appear. They should be listed under the score, so a buyer can read what other learners said before paying.

Today EvaluateListViewProxy keeps only a total-score string and calls notifyDataChanged in initView. Nothing fetches or renders individual reviews, so the listView container in the evaluate layout stays empty. I'll add DetailApi.getEvaluateList, which requests "Project.GetEvaluate" with the project id and returns a list of JSONObject, because the only fields I need are userNiceName and content. In initView the proxy reads "id" from its arg map and binds the request to its destroy event. For each entry it inflates an item_evaluate TextView and fills it through a formatted string resource. That means the item layout and the evaluate_item string, presumably "%1$s：%2$s", also have to exist. An empty list simply adds nothing.

The test pins down the user-visible result. It opens project "4" and waits until listView has exactly one child, because the request is asynchronous. It then checks that the first child reads "学员0001：图谱很清楚，复习很方便。", which confirms both the fetch and the name-colon-content format. The test's fake backend probably needs a canned "Project.GetEvaluate" response for that project.